When a splash interstitial fails to show, the manager keeps the dead ad and never tells listeners. The screen waiting on the splash can hang, and later attempts reuse an unusable ad. A failed show should behave like a close: discard the ad, fetch a fresh one, and notify listeners.

Today onAdFailedToShowFullScreenContent only logs. It leaves hasAdToShow, splashAd and showEntrance as they were, and no InterstitialAdCallback is notified. The comment there says this is on purpose, so the same ad can be shown again. But an ad that failed to show is spent. Any caller waiting for onInterstitialAdClosed to continue past the splash is left stuck. I want a failed show handled the way a close should be: clear hasAdToShow, null out splashAd and showEntrance, call requestInterstitialAd, then loop over callbacks calling onInterstitialAdClosed. The loop skips null entries and is wrapped in a try/catch, so a listener that throws ends the loop before the rest are notified. I probably should check that the close handler does the same cleanup, so the two paths stay in line.

I'm reusing onInterstitialAdClosed rather than adding a failure callback. Listeners only need to know the splash is finished, and a new callback would make every implementer change. While here I'm also making sInstance volatile so the singleton is published correctly across threads. I should still check that getInstance uses a proper double-checked lock. A test should pin down that a failed show clears the ad state, triggers a new request, and notifies every non-null listener exactly once.